The handover issue view model is hard to read and maintain. It extends an unclear base class, holds its form state in holders of an unclear type, and writes to them through one-letter calls such as j, with null checks done through equally cryptic helpers. Nobody can tell what lifecycle behaviour it relies on without tracing those types. The neighbouring visitors, closure and tyre request view models have the same problem. I want these classes written against the standard AndroidX lifecycle and Kotlin runtime types, with the form behaviour unchanged, so the screens built on them can be reasoned about and safely changed.

HandoverViewModel2 currently extends s1.a_2 and keeps its observable state in s1.n_2 fields: authResult, bundleResult, listResult, canSave, selectedOption, isLoadingFlag, isBusy and isInvalidCount. The constructor checks the application argument with vc.g_2.f and sets up an IncidentRepository. It also sets selectedIndex to -1, which is outside every list index. When a date is set, isLoadingFlag receives true exactly when the date is non-null, and then the calendar math builds correctiveActionDate. Its result is checked with vc.g_2.e. updateCanSave posts true or false into canSave through a call named j.

The base class is constructed from an Application and the holders are created empty and written from setters. So s1.a_2 is probably the Android lifecycle view model that carries an application, and s1.n_2 is probably a mutable live data. The f and e helpers read like Kotlin's parameter and expression null checks, since each takes a value and a name string. I'll state those readings openly rather than rename blindly. The one I'm least sure of is j. It is the only write used here, and I take it to be the posting variant, so it maps to postValue rather than setValue. I'll keep that choice so the threading behaviour doesn't shift under the observers.

I could wrap the odd types in local aliases. But that keeps a layer nobody understands. I'll use AndroidViewModel, MutableLiveData and Intrinsics directly, which also lets the IDE and lint reason about lifecycle use. I'm keeping the null checks instead of dropping them, so a null application still fails at construction the same way.

Some edge cases need to stay exactly as they are. A null date only posts false to isLoadingFlag and leaves correctiveActionDate alone. postValue is asynchronous and merges rapid writes, so an observer of canSave or isLoadingFlag may see only the latest value. That is the current behaviour if j is indeed the posting call, and it is not something to "fix" here. The comment on updateCanSave says canSave depends only on name being non-empty, so name must not be null when it runs. I'm not changing that contract.

The same conversion belongs in the sibling view models. VisitorsViewModel moves to MutableLiveData and a MediatorLiveData of Pair for dateRange, and its request body becomes a Gson JsonObject. TelriRixViewModel's bg.b0 list building becomes CollectionsKt.arrayListOf. ObdeMexRequestViewModel's x7.o_2 results become JsonElement. The activities and fragments that observe or write these fields probably still call the old short method names. Every call site needs a look and an update to observe, getValue or postValue, or the build will break in places far from these classes.

For tests, I'd use an instant task executor so posted values land synchronously. The tests should pin a few things. Setting a non-empty name and calling updateCanSave yields true in canSave, and an empty name yields false. A non-null date posts true to isLoadingFlag and fills correctiveActionDate. A null date posts false and leaves a previously computed correctiveActionDate in place. selectedIndex starts at -1, and constructing with a null application still throws.